The Mine tab test checks a viewer's ID and certification status. It never checks that a plain viewer is kept away from anchor management and family management. If those entries showed up for non-anchors, nothing would catch it. The test should assert they stay hidden.

The viewer test in MineFragmentTest waits for certifyStatusTv to show the not-authorised text and checks that noTv reads "ID 10004". After that it waits for ll_photo and clNotDisturb to go GONE, because the user is not a certified anchor. The two management entries, ll_anchor_manage and ll_family_manage, are never checked, so a regression that shows them to ordinary viewers would pass unnoticed. The other tab tests are being tightened the same way, for example by asserting that the message button is visible on the first post in CircleFragmentTest.

I place the two assertions right after the ID check, once the user info reply has arrived. At that point the certify status has already been waited on, so a plain assertEquals against View.GONE should be enough and no waitUntil is needed. That relies on the visibility being set together with the status text, or being GONE by default in the layout. This is probably true, but I should check it so the test cannot flake. The assertions pin one thing down: for a viewer, both management views report GONE.